The window tests for Ant and Find Usages read their results straight out of the log page objects (AntLogPage text, UsagesLogPage tree model), not from what the IDE's log window shows. So a page whose output never reaches its tab still passes. The tests should check what a user sees in the log window's tabs, including the Messages tab.

Today the AntWindowTest waits on AntLogPage.getText(), and FindUsagesWindowTest walks the TreeNode root of the last UsagesLogPage. Both read model state, so they say nothing about the visible log window. WindowUser already has tab(), tabIndex(), all(), label() and waitFor(), so I can add logTab(title) and logTab(title, text). They select the "Log" tab, then the page's tab by title, and collect text from the page component found in the JTabbedPane. Text components give their whole text. Trees give each visible row through label(), one per line. Only expanded rows count, which is probably fine for usages. If no tab matches, the text is empty, and waitFor's message reports what the tab showed when the wait began.

For this to work, AntLogPage needs a real GUI. I'll give it a JTextArea in a scroll pane that is appended to and cleared on the EDT, and UsagesLogPage needs to expose its _gui. The tests should assert that "[echo] making it" appears in both the Ant tab and the Messages tab, and that BUILD SUCCESSFUL appears once. The usages test should keep only lines matching "digits: " and compare them against the declaration and the call.